Reads from the shared bitmap cache in ThumbnailHolder still cast the result to Bitmap. That made sense when the cache handed back plain Objects, but now that the cache is typed to return Bitmap, the casts are redundant noise. I want them gone so the thumbnail code reads cleanly and lets the compiler do the type checking.

ThumbnailHolder reads ImageLoader.bitmapCache in three places: in loadFromCache, in the load path that returns 0 on a cache hit, and in the branch that returns 0 early when the url is already cached. Each read wraps the lookup in an explicit (Bitmap) cast. The cast is probably left over from when the cache was a raw or Object-valued map. Once bitmapCache is declared with Bitmap values, which is presumably part of the wider change, get already returns Bitmap and the cast does nothing but hide the type relationship.

I am only dropping the casts. The null checks and the branches that follow stay exactly as they are, so behaviour does not change. The one thing to confirm is that bitmapCache's declaration really has Bitmap as its value type. If it does not, removing the casts breaks compilation in loadFromCache and the load path. No new test is needed beyond the existing cache-hit paths still compiling and setting the cached bitmap.